The statistics tab fragment no longer builds against the project's current dependencies and shared helpers. It still calls the pull-to-refresh layout, Picasso and its own handler through short method names whose meaning is unclear, uses an old toast helper, and declares its background tasks with a loading-task signature and a withdraw-card API setup that the rest of the app has moved away from. The fragment should compile and work with the current library APIs and project helpers. Pull-to-refresh, auto-refresh on first view, avatar loading, messages and the withdraw-card lookup must all behave as they do now.

Today the fragment attaches a handler built from a class called a_2 and overrides two methods, both named b. One takes only the frame and reloads data. The other takes the frame plus two views and returns canRefresh. It ends a refresh with ptrLayout.d() and starts one with ptrLayout.e(). The avatar loads through Picasso.b().a(url).a().a(view). It is unclear what any of these names mean from the code alone. I can only tell from the context and comments that they are refresh-begin, can-refresh, refresh-complete, auto-refresh and a load-fit-into chain. Sibling views such as the snapshot list and the small-shop tab are moving to the descriptive pull-to-refresh API: PtrDefaultHandler, onRefreshBegin, checkCanDoRefresh and disableWhenHorizontalMove. This fragment has to match them or it won't compile against the same library.

Most of the work is matching each call to the name that does the same job. The handler extends PtrDefaultHandler. The reload override becomes onRefreshBegin and the canRefresh check becomes checkCanDoRefresh. Completion becomes refreshComplete() and the two start points, refresh() and setUserVisibleHint, call autoRefresh(). Picasso becomes get().load(...).fit().into(avatarView). These names are already the ones the library and the other views use, so I'm not adding wrappers or adapters. A wrapper would only hide the real API and leave this file unlike its siblings.

The loading-task base class now takes two type parameters, params and result, instead of three. The other files already declare LoadingTask<Void, BaseEntry<...>>. So WithdrawCardTask, UnreadCountTask, UserInfoTask, AgentListTask and ShareInfoTask all drop the middle Void. This fragment still overrides fetchData and showData, and its constructors pass a context, two message ids and sometimes a cancel flag. Whether those hook names and constructors still match the two-parameter LoadingTask this file resolves is something I still need to check. The other views moved to doInBackground, but they may extend a different task class. The old ToastUtil calls, showTip and showMessage, all become the shared MessageUtil.showShortToast(context, msg) that the other files are switching to. That means the invite-code copy toast and the error messages on non-"1" statuses go through one helper. The withdraw-card lookup no longer pairs an interface with CardApiImpl. It builds WithdrawCardApi directly from the impl package, so the imports change to match. I should confirm that class exposes getWithdrawCard(String) with the same exception behaviour the catch block expects.

I'm keeping the refresh flow itself the same. Merchant type 2 still fires WithdrawCardTask and closes the header from showData. Other types close it straight away. The comments describing this flow name refreshComplete() and autoRefresh() so they still read correctly. The dataLoaded guard still makes the first-visibility auto-refresh run only once for each fragment instance.

Edge cases to keep in mind follow from that. The card text still takes the last three characters of getAccountNo(), so a very short account number is handled exactly as before. The avatar call now includes fit(), which needs a laid-out target view. That is the same constraint the old chain appears to have had at that spot, but it's worth a quick look at runtime.

For verification, a test should pin down several things. A pull on a non-type-2 account reaches refreshComplete right away. A type-2 account completes after a status "1" withdraw-card response. refresh() and the first setUserVisibleHint(true) each start one auto-refresh, and a second visibility change does not. Copying the invite code and a failed user-info, agent-list or share-info response each show the short toast with the expected text.